The comet client shares its queue of incoming message lines between the reader thread and the code that consumes them, but the queue has no thread-safety. Under load, lines can be lost or the list can be corrupted. Incoming messages need to be handed off reliably across threads.

CometClient keeps a messageQueue of raw lines, currently a plain LinkedList, alongside a readerThread. When a connection starts, the queue is created, or cleared so leftover lines from an earlier connection are dropped. The reader thread probably adds lines while another thread polls them. LinkedList is not synchronized, so concurrent add and poll can corrupt its internal links or make lines vanish. I could wrap every access in synchronized blocks, but that means finding every touch point and keeping them consistent. Switching the field's type to LinkedBlockingQueue makes each operation thread-safe on its own.

The existing calls to clear() and the create-if-null logic carry over unchanged. I still need to check the other uses, such as add, poll, peek, isEmpty and size. They all exist on the new queue. Anything that relied on List-only methods like get(index) or removeFirst() would no longer compile and must be rewritten. One thing stays open: the null check and creation of messageQueue are not themselves atomic. A test should run a producer and a consumer thread at the same time and assert that every line arrives exactly once and in order.